Several instrumented tests each carry their own hand-built copy of a tiny EPUB generator. The Dropbox import test zips a small "Tale" book, and the library loan test zips a minimal "Loaned" book. The copies have already drifted apart in structure. Every new test that needs an EPUB invites another copy, and a fix to the fixture has to be made in several places. The Dropbox test should build its sample EPUB from the single shared fixture the download tests already use, so that all these tests exercise the same well-formed book and the duplicated zip code goes away.

Today the Dropbox test seeds a fake Dropbox folder before launching the app. It writes Tale.epub, papers/Paper.pdf and a notes.txt that is not a book. The EPUB bytes come from a private static epub() helper at the bottom of the class. That helper writes four entries through a ZipOutputStream into a ByteArrayOutputStream: a mimetype, a META-INF/container.xml pointing at OEBPS/content.opf, an OPF titled "Tale" with one spine item, and a one-paragraph XHTML chapter. The library loan test has its own private epub() as well. That one places content.opf at the archive root, titles it "Loaned", and leaves the manifest and spine empty. Same job, two shapes, maintained separately.

The root problem is duplication, not a failing assertion. I want one source of truth for "a valid small EPUB". The download tests in com.zendanor.ioffline.sdk.webservice.download already produce one through DownloadTest.epub(). I still need to confirm it is public and static, because both this test and the library test will call it from other packages. The alternative would be to keep one of the existing private copies and promote it. But that would just move the duplication around, and the download tests are the natural owner of a book fixture.

Switching fixtures changes content, so I have to check what the Dropbox test asserts about Tale.epub. If any check reads the title from the EPUB metadata instead of from the file name, the shared fixture's title matters. The same goes for chapter text or spine length. The folder still has the file named Tale.epub, and the app probably lists Dropbox entries by file name and extension. The library test likewise supplies title=Loaned through its properties file, so it probably does not depend on the OPF title. Both of these still need a look. I should also check whether the shared builder stores mimetype first, since any reader strictness about that would now apply everywhere at once.

With the helper gone, ByteArrayOutputStream, ZipEntry and ZipOutputStream are no longer used here and their imports should go. StandardCharsets and Files stay, because the PDF and notes bytes and the write() helper still use them. The library test gets the same treatment: its helper is dropped, and StandardCharsets is removed there too. Alongside this, the PDF reader tests fold their repeated entitlement setup into a shared openEntitled helper, which follows the same spirit.

As for testing, the existing Dropbox test is the pin. With the shared EPUB it should still surface Tale.epub and the nested Paper.pdf as books and still ignore notes.txt. The library loan test should still download and show "Loaned". If either starts failing, the shared fixture's shape is the first suspect.